The explore tab's click handling posts a delayed runnable whose name ties it to error handling, although its real job is probably a more general delayed update of the explore tab. The runnable should be named for what it does, so readers and future changes are not misled, with no change in behaviour.

Right now, when the result is an ErrorState, ExploreClickAction does nothing at once. It posts an ExploreErrorRunnable built with exploreTabFragment and 0 to a main-looper Handler, 500 ms later. The ExceptionState branch only hides the news section and leaves newsItems and the adapter alone. The name "ExploreErrorRunnable" suggests error handling. The runnable takes a fragment and an integer selector, though, so it is probably a general delayed update rather than something tied to errors. The fragment is also being moved from opaque helper lambdas to standard, readable view-model wiring, so this name should be cleaned up as well.

I'll rename the class to describe the delayed update and keep it a class instead of inlining a lambda. Its other constructions probably pass other selectors, and the class and every caller have to be renamed together. The Handler, the 500 ms delay and the argument 0 all stay the same. A test should confirm that an ErrorState changes nothing right away, that the update runs after the delay, and that ExceptionState only hides the news section.